When scrolling the main screen's receipt list, rows for receipts that are still processing sometimes show a price, currency, date or time that belongs to another receipt. Tapping their image can also open a receipt. These rows should be blank apart from their "Processing receipt..." title and should do nothing when tapped, however much the list has been scrolled, so users are not misled.

In the ReceiptAdapter, onBindViewHolder calls holder.bind and then picks the title text. Unsent receipts get "Pending upload...", sent but unclassified ones get "Processing receipt...", and classified ones without a merchant name get the failure text. Only read receipts set the total price, currency, date, time and the image click listener. RecyclerView reuses holders, so a row that once showed a read receipt keeps those values and the click listener when it is rebound to a processing receipt. The fix is to clear all four text fields and set the image listener to null right after holder.bind, on every bind. The read-receipt branch then fills them in again. I could add an else branch to each field instead, but the unread paths are split across several cases, so one reset at the top is simpler and harder to miss later.

The test needs a list long enough that rows actually get recycled. I plan twelve classified receipts with dates and prices, and twelve sent but unclassified ones. I click the first row's date separator, which probably changes which receipts are listed, and then scroll many times. Every remaining child should then show "Processing receipt..." with empty price, currency, date and time. Clicking its image should start no activity.